When a signed-out user answers the "do you already have an account?" question in the saved-search dialog, the choice can be lost. This happens if the app goes to the background while the save is still running, or if the answer arrives after the state has been saved. The user's choice should survive backgrounding so the save completes and the dialog closes cleanly.

Today SavedSearchDialog calls SavedSearchRepository.getInstance().clearAll() in onStop. The comment says this clears the repository cache every time the dialog stops, including when the app goes to the background. In practice the clearing also cancels the repository's requests. So a save started by the "yes/no" answer is cancelled as soon as the user leaves the app, and the choice is lost. Separately, the cancel path calls dismiss(). If that answer lands while the app is in the background, after state is saved, plain dismiss() is probably the wrong call.

I'll move the clearAll() call to onDestroy. Requests then live as long as the dialog and are cancelled only once it is really gone. I'll also switch that dismissal to dismissAllowingStateLoss(). I'm not replacing clearAll with a narrower cancel, because the repository only offers clearAll here. I should check whether other dismiss() calls in this dialog can also fire in the background.

A test should background the activity mid-save, let the save return, and check that the search is saved and the dialog dismissed.